The `getField` overrides in our query model classes, including the DigitalGoods icon model, take a parameter called `str`. That name says nothing about what is passed in and makes these lookups harder to read. It should be clearly named as a field name, consistently across the models.

Today this `getField` takes `str` and looks it up in the IconModel deserializer's `getFieldMap()`. If the map has no entry, it returns `super.getField(str)`; otherwise it returns the entry it found. The existing comment says only "uri" is answered locally. I am only renaming `str` to `fieldName`, in the signature and in both uses. The lookup, the null fallback and the comment stay as they are. A parameter name is not part of a Java method signature, so the `@Override` and every caller are unaffected.

The same lookup-then-fallback shape repeats in many sibling models. It is tempting to move it into the base class. But the lookup source differs between classes: some use a deserializer's static `getFieldMap()`, others `getFieldMap()`, `getJsonFieldMap()` or `getFields()`. A shared version would need its own design, so I am leaving the structure alone. The sibling models in ComposerShortcuts, ConversationRequestsCount and NearbyPlaces get the same rename so they stay consistent. A test only needs to confirm behaviour is unchanged: a key present in the map returns that entry, and an unknown key falls through to the base class result.